Several view and style classes behind the star scoring page and the topic page have names that say nothing about what they draw, such as a generic "style default" and "content" wrappers and a "vote root" for score items. Rename them to describe what they render so readers can follow the layout code.

In StarPage's builder lambda, the container gets its attributes from ScoreHeaderStyle. Each TopicEntry is added as a VoteRootView with its position index. Then come ViewStyleContent.INSTANCE and a TopicContentBlock. The names mislead. ScoreHeaderStyle styles a rounded card for the whole scoring area, not a header. VoteRootView builds one score item: image, button row and score row. ViewStyleContent only applies StyleDefault, which is a rounded grey card background with a border, a fill and a 12 corner radius.

I am renaming these to ScoreCardStyle, ScoreItemView and RoundedGreyBoxView. Behavior does not change: the constructor arguments stay the same, and the index is still the item's position. TopicPage also uses the shared instance, so it has to follow. So do comments in CardReportAction and TopicContentBlock, and the related divider and row classes. No new test is needed. A build, plus checking that the layout order and the bgColor report parameter are unchanged, should cover it.